The connect screen publishes its events (Wi-Fi renew and scan results, location updates, and the back press on the register step) through an opaquely named bus, `hf.c_2.b().f(...)`, and logs errors through `LogUtils2.c`. That is hard to read and maintain. The screen should post through the standard EventBus API and log through the clearer logging call, with event behaviour unchanged.

Right now ConnectActivity posts three kinds of events with `hf.c_2.b().f(...)`. The broadcast receiver sends a WifiRenewResult when the active network type is TYPE_WIFI. It also always sends one for "android.net.wifi.SCAN_RESULTS". Every location update sends a Location, even when the coordinates were rejected. onKeyDown sends a Back and returns true when the fragment tag is "register". The receiver's catch logs through `LogUtils2.c(e)`. Neighbouring screens are moving to `EventBus.getDefault()`: InspectionTaskActivity and PictureVideoPlayActivity now register and unregister through it and subscribe with `@Subscribe`. If this sender kept the old bus while subscribers moved to EventBus, the events would probably never arrive, so the senders and subscribers have to move together. That rules out leaving this call alone or wrapping it.

I'll import org.greenrobot.eventbus.EventBus and swap each `f(...)` for `post(...)`, with the same event objects under the same conditions. The logging call becomes `LogUtils2.log(e)`. Whoever subscribes to WifiRenewResult, Location and Back still needs a look to confirm they are on EventBus. The receiver comment still names LogUtils2.c and should be updated. A test should check a few things. A scan-results broadcast posts exactly one WifiRenewResult carrying the action. A Wi-Fi connectivity change posts one too. Every location update posts a Location. Back on "register" posts a Back and consumes the key, while other tags fall through to super.